Message-history requests and the other request/response DTOs are annotated with a JSON-name annotation that the app's Gson-based serializer probably does not honour. Wire field names should be pinned in a form Gson reads, so payloads keep their exact keys.

Right now MessageHistoryRequestDto marks each property with @Json from serialization.Json. The name is unclear, and Gson probably ignores it. The names happen to match the property names today, so the body likely serialises correctly only because Gson falls back to field names. Renaming any property would silently change the key the backend receives. The same annotation sits on the agent-info and send-message DTOs in this package, and the ixravia DTOs use an equally unclear b_2 annotation. I'll switch all of them together to Gson's SerializedName so one serializer governs every class. Keeping the old annotation and adding a custom adapter would add moving parts for no gain.

The keys have to stay exactly clientUuid, phoneNumber, brandIdentifier, skip and take. The doc comment says take sends 20 when omitted. Because the caller builds the object through the Kotlin constructor, that default is set before serialisation. Other users of serialization.Json still need a look. A test should serialise a MessageHistoryRequestDto with Gson, built without take, and assert those five keys appear and that take is 20.